Across the SDK, API-level checks and intent values are written as bare numbers, such as 28, 29, 24 or 268435456. Readers have to know which Android release each number means. These literals should be replaced by the named platform constants, without changing any behaviour.

In AppOpenOverlay.getCutoutInsets, the method returns null when SDK_INT is below 28. It only reads display.cutout when SDK_INT is at least 29. The nearby comment explains that this makes API 28 fall through to null, but the raw numbers hide which releases are meant. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29. Swapping them in keeps both comparisons exactly the same, including the strict less-than and the greater-or-equal. The API 28 gap stays as it is. I am not fixing it here, because this is a readability pass only.

The same cleanup applies elsewhere. AdSandboxView's checks of 26 and 19 become O and KITKAT. ChooserIntentLauncher's check of 24 becomes N, its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably hold more literals that still need a look. Every constant is a compile-time value equal to the literal it replaces, so behaviour is unchanged. Any existing tests that branch on the SDK level should still pass without changes.